The formula-building helpers used by the sequence and series models are named inconsistently. The same kind of step is called different things in different places, for example buildResultFormula in one model and resultFormula in another. We want one consistent naming across the models, so the calculation code reads the same everywhere and is easier to maintain.

In GeometricSeries, each of the three solve paths (first term from S and q, ratio from S and a1, sum from a1 and q) ends the same way. It stores the result with setCellValue, appends a result row through formulas.buildResultFormula(id, result), and calls endUpdate. The other sequence models already use the name resultFormula for the same step, so this model is the odd one out. The naming work is spreading across the formatter and the sibling solvers, and this file should follow the same convention. I will make all three calls use resultFormula.

I am keeping this to a rename and leaving the call shape alone. Each call still passes the id and the result expression, and the row is still wrapped in an Item and added with addNormalized. I still need to check that the type behind formulas exposes resultFormula with that signature. An ExpressionFormatter now offers resultFormula(int, Expression), which just delegates to formatStep, but I should confirm it is the object this model holds. A test should pin down that the result row for each of the three parameters matches what was produced before, for example a1 = 4 from S = 6 and q = 1/3.